AudioService learns about a loaded playlist from the file-loading step itself, not where the LOADED broadcast goes out. So it can be told about playlists nobody announces. Also, cancelling an expansion sends an error but then keeps going. AudioService should be notified exactly when LOADED is broadcast, and cancelled expansions should stop.

Right now `AudioService.onPlaylistLoaded(playlist)` runs inside the routine that turns a `playlistFile` into a `Playlist`, right after `setStatus(PlaylistStatus.FRESH)`. The comment there promises that AudioService is told before the LOADED broadcast. That only holds if every caller of this routine goes on to broadcast. That routine probably has more than one caller, so the notification and the broadcast can drift apart. I'll move the call into the handler branch guarded by `playlist != null`, just before the `BROADCAST_PLAYLIST_LOADED` intent is built. The comment moves with it, so the ordering it describes becomes true by where the code sits. I'm leaving the redundant inner null check alone. I also need to check the other callers of the loading routine, to be sure none of them relied on the AudioService side effect.

In the expand handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else, so any code after that chain still runs for a cancelled request. Adding a `return` ends the handler right there. Tests should pin two things. AudioService is notified once per LOADED broadcast and never without one. A cancelled expansion produces only the error broadcast and leaves the cancelled status in place.